The document-cache DAO, and the other DAO and repository interfaces next to it, declare their suspend-style methods with parameter and result types whose short names, c_2 and g_2, say nothing about what they are. Implementing or calling these methods from Kotlin or Java is awkward. It is also hard to tell that the last argument is a coroutine continuation and that a void result is Kotlin's Unit. The signatures should use the standard Kotlin coroutine continuation and Unit types directly, so they read clearly and match what callers expect. Query behaviour stays the same.

Today DocumentCacheDao and DocumentCacheDao_Impl import Pb.g_2 and Sb.c_2. Each suspending method takes a trailing c_2<? super T> argument. These are insert, updateCacheEntryPath, deleteEntry, deleteAllByDocumentIds, getCachedDocumentPath, getCacheEntryId and getCachedDocumentEntryList. The methods with no result use g_2 as the type argument. They build their Callable as Callable<g_2> and return g_2.a after setTransactionSuccessful. From the way they are used, c_2 is probably the continuation that CoroutinesRoom.c expects and g_2 the Unit type, but the names don't say so. Anyone reading or implementing the interface has to guess.

What I want is for the declared types to be kotlin.coroutines.Continuation and kotlin.Unit, so each method's contract reads at a glance. The only change is which type names the signatures use. The SQL, the bind positions (file_path first in the update), the transaction handling and the statement acquire/release stay the same. In each of these files I swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation. Then I change every continuation parameter and every Callable type argument and call() return type to match.

There is one catch. The void-style callables still need to return a value. The existing code returns g_2.a, which is probably the Unit singleton. Once the short import is gone, I refer to it fully qualified as Pb.g_2.a in updateCacheEntryPath, deleteEntry and deleteAllByDocumentIds. Now that call() is declared to return Unit, this only compiles if that value's static type is kotlin.Unit. I need to confirm that. If it isn't, I return Unit.INSTANCE instead. I'd rather keep the existing value than add a second way of saying "unit" while I'm unsure how the two relate.

I could also qualify types inline instead of importing them, which the FileSearchDao_Impl update does with kotlin.coroutines.Continuation and kotlin.Unit. That is fine in a large file where other imports might clash. In the DocumentCacheDao pair, plain imports are shorter and the interface stays readable. Whichever style I use, the interface and the implementation must agree exactly. A mismatched generic would turn an @Override into an overload and break the build.

The same rename applies beyond this file. DocumentCacheDao is the interface I'm implementing. FileSearchDao_Impl also needs it, including the cast inside the lambda passed to FileSearchDao.DefaultImpls.addOrUpdateNode. WalletManager, DownloadDatabaseRepository and AlbumContentDao.getPhotosOfAlbumInRange need it too. Every implementer of those interfaces, and every Java caller that passes one of these continuations, probably needs the same update. I'll search for remaining uses of Sb.c_2 and Pb.g_2 in signatures, so no half-converted interface is left behind. CoroutinesRoom.c and androidx.room.d_2.c/e must accept a Continuation where they used to accept c_2. That still needs checking too.

For tests, compilation is the main guard, since the behaviour is meant to be identical. A DAO test should still insert an EntityDocumentCache and get the id back. It should update a path and read it back through getCachedDocumentPath, and get null from getCacheEntryId for a missing row. It should delete a single entry, then delete by a list of ids and see getCachedDocumentEntryList come back empty. These tests should call the DAO through the Kotlin suspend API, so the signatures really line up with what the Kotlin compiler produces for suspend functions returning Unit.